In NetworkUtil, the mobile-network branch stores the TelephonyManager in a one-letter local called `m`. That makes the generation-detection switch harder to read and review. The variable should have a descriptive name, with no change in how network types are classified.

Right now, for the mobile connectivity cases (TYPE_MOBILE_SUPL, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and whatever sits just above them), the code gets a TelephonyManager from getTelephonyManager(), stores it in `m`, and switches on m.getNetworkType() to map radio types like NETWORK_TYPE_1xRTT, CDMA and EDGE to a generation. Any type not listed falls through to UnKnown. The behaviour is fine. The problem is only that `m` tells a reader nothing, especially inside a nested switch where the outer value is a connectivity type and the inner one is a telephony type.

I'll rename the local to `telephonyManager` and update its single use in the switch. Reusing a shorter name like `tm` would keep the lines compact, but the full name matches the getter and reads clearly. Since `case` blocks share one scope, I still need to check that no other case declares `telephonyManager`. Nothing changes functionally, so the existing classification tests should pass as they are. No new test is needed beyond confirming that the mapping for each mobile type is unchanged.